When the WebView's renderer process dies, the app keeps running but tries to reload the home page into the same WebView. A WebView with a dead renderer cannot be used again, so recovery fails. The screen should come back on the default home page in a working WebView.

Right now onRenderProcessGone resets isFirstPageReady and currentTrustedOrigin and returns true so the process survives. It then calls stopLoading and loadUrl with resolveSafeTargetUrl(null) on the same binding.webView. That WebView's renderer is gone and it can't be reused, so the reload goes nowhere. I need a new WebView, and the simplest way to get one is recreate(). onDestroy should then destroy the old view, and the new activity sets up a fresh one. One catch is that recreate keeps the current intent. If the launch intent still holds a "targetUrl" extra or data, the new instance would go back to that deep link, not home. So I remove the extra and null intent.data before I recreate, and the new WebView falls back to resolveSafeTargetUrl(null). I also update the comment above the method.

In the test, onRenderProcessGone should return true. After the main looper idles, the old WebView should report that destroy was called. Then, reading the WebView again from the controller, the new one's last loaded URL should be home. The offline test launches with a deep-link target, so it also checks that the target is really cleared.